The MainActivity screen tests, like the other Robolectric activity tests, carry settings over from earlier tests. They also drive bottom navigation through the menu API rather than the way a user taps it. Each test should start from clean settings and switch pages by tapping the actual navigation item.

Right now MainActivityTest moves to the third page by calling performIdentifierAction on the bottom navigation's menu. That goes around the view a user touches. The test then checks that viewPager.currentItem is 2 and that the third menu item is checked. Those checks could pass even if a real tap on the item did nothing. I want to click the third cell of the navigation's item row, which is child 2 of the bottom navigation's first child ViewGroup. Then the tap travels the same route as a user's. This depends on the navigation view's internal layout, so I'll note which cell it is.

The second issue is shared state. The settings repository outlives a single test, so a location or method saved in one test can leak into the next. I'll add a @Before that calls H7ScreenTestSupport.freshSettings(), the same way the sibling activity tests do. The assertions stay as they are: page index 2 and the item checked.